The home tiles served by the tdf manager source have tests for the stock query and stock adjustment, but two more entries behind them are not covered. From the stock query, the CCD app offers the stock change records. From the purchase tile, a user who may receive goods gets the shop's stock-in bills. Neither path is pinned by a test, so it could break unnoticed. I want tests that walk each path from the home screen and show that it lands on the right screen with the seeded shop's data.

The test class already logs in through the AppDriver against a BackendServer whose Store is seeded. It taps home tiles and asserts which Activity opens: the stock query behind "Retail stock", and the stock adjustment bills. The supply tests in other classes reach their screens by calling NavigationUtils.navigation on a SupplySession host. That checks the screens but not that the CCD home actually routes to them. Both missing paths, stock changes from the stock query and stock-in from purchase, depend on that routing, so the new tests belong here and should go through driver.tapText as the existing ones do.

For the stock changes, the shop has to look like the retail shop the existing tile test uses: industry 3 and entityType 1 on Store.SEED_ENTITY_ID. It also needs one warehouse, one category, one goods item "Flour", and a stock row of 10 in that warehouse, so the change list has something to show. After "Retail stock", tapping "stock change" should open StockChangeRecordSearchActivity, and its title text should be present. The search needs a date. Clicking R.id.date opens a PopupWindow, and I take it from the shadow application's latest popup window. Its content view holds a ListView as the second child, and I pick the item at position 1, which probably covers today's changes. I should check that against the picker's options. Tapping "Search" should then open StockChangeRecordListActivity.

The list in R.id.main_layout is a ListView whose position 0 is a pull-to-refresh header. So I wait, with driver.await, for the adapter to exist and hold more than 2 entries. Then I read the row at position 1 and expect its R.id.setting_item_main_title to read "Flour". Looking at position 0 would read the header and fail for the wrong reason, so the test needs a comment saying why it reads position 1.

For stock-in, the purchase tile only shows up once the home has a cash module group for it, so I add one with server.home.addCashModuleGroup("Supply", "PURCHASE", "Purchase"). The shop gets industry 3, a warehouse, a category, Flour, a supplier "Mill" and one stock-in bill of 4 through server.supplyPurchase. Tapping "Purchase" and then "In stock list" should open InStockListActivity from the gylpurchasebasic module. Its rows sit in a RecyclerView under R.id.recyclerView. I reference that id through the storagebasic R the class already imports, and I need to confirm the id resolves the same way there. I wait until the adapter reports exactly one item, then assert the count and that the "In stock list" text is on screen. Asserting exactly one, rather than at least one, also catches bills leaking in from another shop or a duplicated request.

The new code needs imports: Robolectric's shadowOf and RuntimeEnvironment, PopupWindow, ListView, ViewGroup, RecyclerView, and the three new activity classes. Elsewhere, the adjustment and purchase bill tests still assert cloud printing from a bill's detail, which the CCD app does not offer. Those print steps have to go. The purchase detail check becomes an assertion that R.id.btn_print is not shown, and imports that only the print steps used must be dropped so nothing unused is left.

Together the tests pin down the route from each tile to the right Activity class. They also check that the search date picker and list work against the backend, with the seeded goods showing by name, and that the stock-in list holds exactly the one seeded bill.